When a user records or picks a new video for a clock-in, playback can still use the earlier video, because the old URI is kept alongside the new path. Separately, when starting the upload fails, the app shows the error and then still shows an "uploading" loading dialog. Both should reflect the real state.

The `onEvent(VideoResultBean)` handler runs on the main thread. It switches the video frame visible, stores `videoPath` and `firstFrame` from the bean and loads the thumbnail. It never touches `videoUri`, and its doc comment even says so. The comment only says the handler leaves `videoUri` unchanged, so a stale `videoUri` from an earlier selection probably wins over the new path. I'll clear `videoUri` to null in that handler so the next playback derives it from the fresh path, and I'll update the comment to match. Rebuilding the URI right there would also work, but it would duplicate whatever the playback code already does.

In the upload method, a non-zero `upLoadError` shows a failure message and then falls through to `MyDialog.showLoading`. That leaves a loading dialog up for an upload that never started, and it probably never gets dismissed. Returning early after the message fixes that. Tests should cover two cases: selecting a second video plays the second one, and a failing `uploader.upload` shows no loading dialog.